The print history test sets itself up with an LY01 printer that carries its own ID. LY01 now also serves as the model whose activation is refused, so history tests risk failing for licensing reasons. They should use an ordinary printer so they test history alone.

Today the history test's setup calls FakePrinter.installBle with "LY01", the address "AA:BB:CC:00:15:01" and a third argument, "A1B2C3D4E5F6". The third argument is probably an ID the fake printer reports. It then stores the printer's address and name as the default device. printBtn in PrintPreviewActivity is moving from a flag stored under the device address to the Code.CANPRINT answer. The preview tests now use LY01, with no ID, as the printer that is refused and blocked from printing. Keeping LY01 here ties the history test to the activation path, which it has no reason to exercise.

I will switch to "XW001" on the same address and drop the ID argument. XW001 is what the preview test now uses for a normal successful print, so it probably prints without that step getting in the way. I will leave the address and the SPUtils setup unchanged. I still need to check two things. First, any history assertions that depend on LY01-specific bytes, since the default quality is now 3. Second, the shared CANPRINT flag, which could leak between tests. The test should pin down that jobs still reach the history as before.